When the select-all-goods screen opens, it loads every unverified item for the receipt on a background thread. That thread writes straight into the list the adapter is bound to, which can crash or show an inconsistent list if the view lays out mid-update. Separately, stopping the scanner throws away every pending message on the screen's handler, not only the scan ones. Queued 11011 upload messages can be lost, and so can the message that refreshes the list and closes the loading dialog. The adapter's list should change only on the main thread, and stopping scanning should discard only the scan work.

Right now the loader thread in the setup code clears `transferItems` and refills it with the greenDAO query result. It rebuilds `barCodeList` and `goodsIdList` from it and applies the scan quantities from `scannedItems`, all on that background thread. Only then does it post message 12 so the adapter is told to refresh. The problem is that `transferItems` is the adapter's backing list. If the ListView/RecyclerView touches the adapter while the list is empty or half-filled, the counts disagree and the widget may throw. The fields `barCodeList` and `goodsIdList` are also written from a thread other than the one that reads them during scanning.

I'll keep the query and the scan-quantity merge on the background thread, working on a local `loaded` list. Then I'll hop to the main thread with `runOnUiThread` to swap the contents into `transferItems`, recompute the two lists and send message 12. Handing over a local list this way keeps the slow DB work off the UI thread. I could have passed the list itself through the handler message, but message 12 is already the refresh path, so I'll leave it as it is. The merge mutates `TransferItem` objects that nothing else references yet, so it is fine off-thread. I'm assuming `scannedItems` is not being written concurrently during this load, though I should check that.

In the scan-stop path, `handler.removeCallbacksAndMessages(null)` wipes everything, including 11011 uploads and a possibly pending 12, which would leave the progress dialog showing. I'll narrow it to `handler.removeMessages(11)`, since 11 is probably the scan message. I still need to confirm that nothing else on this handler relies on the broad clear. A test should check that `transferItems` is only modified on the main looper, and that stopping the scanner keeps queued 11011 and 12 messages while dropping 11.